The compare method in SearchSpiderComparator names its parameters var0 and var1. That tells a reader nothing about which name is which when the ordering against the config entries is worked out, so the comparison logic is hard to read and review. The parameters should get names that make their roles clear, and the behaviour should stay exactly as it is.

Right now compare(String var0, String var1) loops over the keys of the search spider's config JSON. For each item it checks whether var0 matches the item's field and, if so, stores that entry's int in result. A separate match on var1 stores its int in second. The comment says higher numbers come first, but the generic names make it easy to mix up which argument feeds which variable. This is worth getting right, because a swap would reverse the sort.

I am renaming the parameters to left and right, which follows the comparator argument order. I am not picking names tied to the result or second variables, because those describe outputs, not inputs. This is a rename only. The decoded flag values, the JsonInts.optInt calls and the return path stay as they are. The other spider classes are getting the same kind of cleanup, with names like page and ids, so this fits that work. The rename changes no behaviour, so there is nothing new to test. Existing ordering checks, if there are any, should still pass unchanged.